The base reporter class no longer builds because the preferences implementation it imports has been renamed elsewhere. It should compile again without changing behaviour. The event-reporting helper's first parameter is called "action" although it carries an event name, which misleads callers.

This file imports AppPreferencesImpl from com.pelnomex.app.core.utils and uses that name in its body. The class now lives under PelnomexPreferencesImpl, so the import fails. I could rename every use in this file. An import alias back to AppPreferencesImpl is smaller: the body stays untouched and the churn stays in one line. The cost is that the local name no longer matches the real class, which a reader may find unclear, but it keeps this step small.

The companion's reportEvent takes action, params and isTv. It passes buildEventAction(action, isTv) to AppMetrica.reportEvent and logs the same value. I am renaming the parameter to eventName, since it is the raw event name that buildEventAction decorates with the Tv or Mobile marker. Behaviour does not change, and the log text still reads "action:". Callers that pass action= as a named argument probably break, so internal call sites still need a look. A test should pin down that the name reaching AppMetrica is buildEventAction(eventName, isTv) for both the TV and mobile cases.